The page-change listener on the jobs collection screen's view pager names its callback parameters i, v and i1. That makes it hard to tell which value is the tab position and which is the scroll state. The parameters should have descriptive names so the radius-chip logic reads clearly, with no change in behaviour.

In JobsCollectionActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged using the auto-generated names i, v and i1. onPageSelected sets appbarDecoration visible only when the index is 0, because the radius chip applies only to the first tab. With a bare i, a reader has to know the interface to see that this is the selected page position. In onPageScrollStateChanged the same name i stands for a scroll state, which adds to the confusion.

I'm renaming the parameters to match the interface's own vocabulary: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. This is a rename only. The comparison stays position==0, the two empty callbacks stay empty, and the visibility logic is unchanged. Parameter names are local to each method, so nothing else in the class needs to change and no new test is needed. Existing behaviour, with the chip visible on tab 0 and gone on every other tab, should still hold.